When only some corners of an image are rounded, a small notch shows at the middle of the top edge, where the two top quarters meet. The top edge should run straight between the rounded corners, with only the requested corners curved.

In the partial-corners branch, the image is painted as four quarters. A quarter whose corner is rounded is drawn with drawRoundRect over exactly half the width and half the height. That call rounds all four corners of the quarter, including the inner ones. So the top-left quarter's top-right corner and the top-right quarter's top-left corner are both curved at width/2, which leaves the notch at the top centre. The square quarters already avoid this by reaching cornerSize past the midpoint.

I am doing the same for the rounded top quarters, but only horizontally. The top-left rect gets its right edge widened to width/2 + cornerSize, and the top-right rect gets its left edge pulled back to width/2 - cornerSize. Each quarter's inner curve then sits under the neighbour's straight top edge. This only holds while cornerSize is small relative to width/2, so both curves on one quarter don't meet. I am leaving height/2 alone here. Whether the bottom quarters cover the lower inner curves of the top quarters still needs a look. A test should render each single-corner and two-corner mask and check that the top-centre pixels are filled.